The interceptor that logs response bodies can corrupt them. It reads the body as text and turns that text back into bytes for later readers. Binary responses, or bodies whose encoding differs from the platform default, can reach downstream consumers altered. Later readers should receive exactly the bytes the server sent.

Right now `intercept` calls `response.body().string()` and logs the result. It then rebuilds the payload with `bodyStr.getBytes(Charset.defaultCharset())` and wraps that in a `ByteArrayInputStream` for the replacement response. That decode-then-encode round trip is lossy. Byte sequences that aren't valid in the chosen charset get replaced, and if `string()` decoded with a different charset than the default, the re-encoded bytes differ from what came off the wire. Anything reading the wrapped body after us, including the JSON parse that follows, may see altered data.

The fix is to read `bytes()` once, wrap those exact bytes, and derive the string only for logging. That keeps the log line while making the passthrough byte-faithful. I leave the charset used for the log string as the default. The `contentLength()` passed to `wrapResponse` is unchanged. A test should feed a body with non-UTF-8 or invalid-sequence bytes and assert that the wrapped response yields an identical byte array.